Calls to the gift panel reporting service go through different accessors depending on the caller: some use `getContract()`, others use `getInstance()`. Every caller, including the parcel-gift result reporter here, should reach the service the same way, so reporting code stays consistent and easy to maintain.

Right now the parcel-product presenter sends its gift result event through `LiveRoomGiftGiftPanelLanvoTixService.getContract().reportLiveGiftSuccessCustomEvent(...)`. It passes -10086L as the time, `scene == 1` as the flag, and 1 or 0 for success together with rCode. The call sits inside a try/catch that swallows any exception, so a reporting failure never cuts into the success or error callback that called it. The send-gift presenter uses `getContract()` too, while the popup window and item view use `getInstance()`. The project is moving to a single `get()` accessor, and the same shift is under way for `BasicGlobalCheckAnalysisManager`, so I'm switching this call to `get()` as well.

Only the accessor changes. The arguments and the swallow-all catch stay as they are. I still need to check that `get()` returns the same singleton that exposes `reportLiveGiftSuccessCustomEvent` with this signature. A test should confirm the event still fires with the same values, and that an exception thrown inside the reporter still doesn't reach the callback.